The system-notification paging test in ToolsJobsTest is flaky. It asks the list to load more only once. If the layout is still closing a refresh at that moment, the request is lost and the test waits for the second page, which never comes. The second page should load reliably.

Right now the test calls system.binding.refreshLayout.autoLoadMore() once. It then waits in runUntil for the shown rows to go from 10 to 11. The counts that get pushed can start a refresh on the same layout. A load-more asked for while that refresh is still closing is probably ignored, because the layout is not at rest. When that happens the single call does nothing and the wait times out. That is the flakiness.

I'd rather not add a fixed delay or guess when the refresh animation ends. Instead I'll move the autoLoadMore() call inside the runUntil condition, so it is asked again on every poll until the 11th row appears. A load-more once the page has arrived should do no harm, because the check returns true on that same poll. The assertions after the wait stay the same: the set of titles 系统通知0 to 系统通知10, and the tap on "查看详情". A short comment should explain why the call is repeated.

Alongside this, the test kit now destroys launched screens in an @After in each test class, instead of doing it lazily inside launch. It also clears FileProvider's root cache for each new app. So other test classes get a closeScreens hook too.